The emoji grid screen no longer fits the reshaped APIs it depends on. Several core pieces now expose their state differently: the purchase-status check, the hashtag adapter's click listener, the sticker emoji's friend flag, and the view contract's navigation callbacks, which now allow the face to be absent. The fragment has to follow these signatures so the module builds again. Its behaviour must not change. Hashtag taps still navigate, sticker taps and long taps still log the same analytics with the correct friend or own source, and friend-face navigation still reaches the parent.

Today `EmojisGridFragment` uses the older shapes of these APIs. It imports the `getMira` extension and calls `viewModel.purchaseStatus.getMira()` to get the premium flag for `logEventMainScreenTapped`. It wires hashtag clicks through `recyclerViewAdapterTags.setListener(...)`. It calls `isFriendmoji()` as a function, both to pick `MiraStickerSource.FRIENDMOJI` or `MEMOJI` and for the long-tap log. It overrides `navigateToSuggestionWithFriendFace` and `navigateToSuggestionWithFace` with a non-null `Face`.

The cause is that those dependencies changed underneath. The mira value is now an extension property, `mira`, instead of `getMira()`. The view model's purchase status is reached through `getPurchaseStatus()`. The adapter exposes a settable `listener` property. `isFriendmoji` is a property. The MVP view contract declares the face parameter as `Face?`, so my overrides must match or they stop overriding. Sibling screens get the same treatment: `EmojisFragment` takes `mira` and `getPurchaseStatus()`, and `StickerSearchFragment` assigns `listener`. I update the call sites to match rather than adding compatibility wrappers such as a deprecated `getMira()`. Wrappers would leave two spellings for one thing across fragments that are all being touched anyway.

Most of this is mechanical, and I keep the logic the same. The FRIENDMOJI/MEMOJI choice, the long-tap arguments, and the `presenter.navigateToHashtag` call in the listener body all stay as they are. The part that needs care is the nullable face. The two navigation bodies hand `face` on to `parent.onActivityResult`. I still need to check how the face is packed into the result and how the parent reads it, because a null face could now reach it and should not crash there. Probably the friend flow can legitimately arrive without a face now. I also should check whether anything else in this file relies on the face being non-null.

Tests should pin down the following:
- Tapping a friend sticker logs `FRIENDMOJI`, and tapping an own sticker logs `MEMOJI`, with the premium flag taken from `getPurchaseStatus().mira`.
- A long tap passes the friend flag through unchanged.
- A hashtag click still goes to `navigateToHashtag`.
- Both navigation callbacks still deliver a result to the parent with the expected request code, including when the face is null.